The generated binding classes for the premium package item, its paywall variant and the add-to-track screens do not share one way of finding child views. Each imports its own ChildViewFinder helper from a different package (util, views, qa), and the helpers are not even called the same way (find in one place, findChildViewById in others). I want every binding class to use the standard lookup from the AndroidX view binding library. Then bind behaves the same everywhere, does not depend on odd local copies, and the stray helpers can be dropped.

In this binding class, bind walks a labelled missingId block and looks up package_lytBackground first, then eight text views from package_txtDuration through package_txtSave. Each lookup goes through util.ChildViewFinder.findChildViewById, the result is cast to ConstraintLayout or AppCompatTextView, and a null result breaks out of the block so that id holds the first missing view. The comment on package_lytBackground says a wrong widget type under that id throws ClassCastException, not the missing-view error.

The problem is not this lookup alone but how scattered the lookups are. The paywall binding imports util.ChildViewFinder too. The add-contact binding uses views.ChildViewFinder.find. The two WhatsApp fragment bindings use qa.ChildViewFinder.findChildViewById. So a binding's behaviour depends on whichever helper it happens to import. I would also not expect production binding code to reach into a qa package.

One option the code itself suggests is to pick one of the local helpers and point everything at it. That still leaves a private copy of something the view binding library already provides. androidx.viewbinding.ViewBindings.findChildViewById is the lookup view binding is built around, so I am switching every binding class to it and making no other change. In this file I keep the explicit casts. The library method is probably generic, so the casts are redundant but harmless, and keeping them means the ClassCastException behaviour the comment describes stays clearly visible. The null checks, the order of ids and the missingId reporting stay as they are.

The edge case that needs care is lookup semantics. The library method probably searches the root's children and not the root itself. I still need to check that each of the three local helpers did the same. If one also matched the root view, a layout that relied on that would start reporting a missing id. The build also needs the view binding library on the classpath, which is probably already true but should be confirmed. Other binding classes likely import these helpers as well. Once nothing references the util, views and qa ChildViewFinder classes, they can be deleted.

A test should bind this layout with all nine views present and get a binding back. It should then remove each id in turn and confirm the reported missing id is the first one absent in check order, starting with package_lytBackground. Putting a non-ConstraintLayout under package_lytBackground should still throw ClassCastException rather than the missing-view error. The same checks for the paywall and add-to-track bindings would show that the helpers were interchangeable with the library method.